The method that turns a YouTube ISO-8601 duration such as "PT4M13S" into a display string is a seven-level pyramid of nested try/catch blocks. Each level tries one more duration shape and repeats the same parse-and-format calls. The nesting makes it hard to see which shapes are supported, in what order they are tried, and what happens when none of them match. Adding or reordering a shape is error-prone. Please restructure it so the supported shapes are easy to read and extend. The output for every input, including the "00:00" fallback on failure, must stay the same.

Today getYouTubeDuration upper-cases the input and then tries the patterns one after another, each in the catch block of the previous one. The order is minutes+seconds, hours+minutes+seconds, seconds only, minutes only, hours+minutes, hours+seconds, and finally hours only. Each pattern is paired with an output format of either "mm:ss" or "hh:mm:ss". Only the innermost failure calls printStackTrace, and then the method falls through to return "00:00". Every level has the same shape: build a SimpleDateFormat from one pattern, parse, and format with a second pattern. That repetition is what makes it a table.

I'll put the seven input/output pairs in a two-dimensional String array, in exactly the current order, and loop over it. I return on the first successful parse and remember the last ParseException. Order matters because the first pattern that parses wins, so I keep the table in the same sequence rather than regrouping it by output format. I considered a map from input pattern to output pattern, but a plain HashMap would lose the ordering, so the array is simpler. The comment about hours being formatted with hh moves up beside the table so it still sits next to the hour patterns.

After the loop, every pattern has failed, so lastFailure is always set. The loop runs at least once and can only exit normally through the catch. Calling printStackTrace on it matches the old behaviour of printing only the final failure before returning "00:00". The imports for Date, SimpleDateFormat and ParseException are still used, so nothing else in the class should need to change. Callers probably need no change either, though that is worth a quick look. A test should check one input for each of the seven shapes and compare it against the string the old code produced. It should also check that lowercase input is still accepted, and that an unparseable string still yields "00:00".